The gas station screen shows wrong distances to nearby stations, because the distance calculator is set up with an Earth radius on a scale that doesn't match the rest of the app. The Places search address is also typed out separately in two screens, so the two can drift apart. Distances should be correct, and both screens should query the same endpoint.

Right now Gas_Activity builds its DistanceCalculator with 6.371. That is the Earth's radius in thousands of kilometres, which is not a meaningful unit. Navi_Activity_v2 is getting a calculator with 6371000, meaning metres, so I'll use the same value here. That way both screens report distances in the same unit. I still need to check how the display code formats the result: anything that expects kilometres, or was built around the old tiny values, will probably need its divisor or label changed. Any cutoff in the station list that compares against these distances also needs a look. A test should pin down a known pair of coordinates and assert the distance comes out in metres.

The Places XML search address is hardcoded in Gas_Activity's request loop and again in Navi_Activity_v2. I'll hoist it into a public static field on Gas_Activity and build both URLs from it. I'm choosing a field over a shared config class because the other screen already references this activity's approach. Only the base address moves into the field. The query parameters, the radius stepping and the log line that cuts the URL before "&key=" stay the same.